The per-line emote cap and the emote-name length limit are written as bare literals (20 and 24) in both the Twitch segment parser and the third-party emote substitution code. They can drift apart whenever someone edits one and forgets the other. Both paths should draw on one shared definition of these limits, with today's behaviour unchanged.

Right now `twitchSegmentsFrom` defaults `maxEmotes` to 20 and cuts each shortcode with `take(24)`. The third-party path has the same two literals: `applyThirdPartyEmotes` and `withThirdPartyEmotes` default to 20 and cut names to 24. Nothing ties these together, so a future change to one cap would quietly leave Twitch and BTTV-style emotes capped differently on the same line. I'll point every site at shared constants, `MAX_EMOTES_PER_LINE` and `MAX_EMOTE_NAME`. I'll keep `maxEmotes` as a parameter rather than hardcoding the constant, because callers and tests can still pass their own cap. The constants must equal 20 and 24 so rendering stays exactly the same.

While I'm in `parseTwitchEventFrame`, the `.toString()` after `rawName.sanitizeChat(maxName)` looks redundant. `sanitizeChat` probably already returns a String, so I'll drop it and keep the `ifBlank { "?" }` fallback. A test should pin down that a line with more emote ranges than the cap emits exactly the cap's number of Emote segments. It should also check that a long shortcode is truncated to the same length from both the Twitch and the third-party paths.